Fetching stream info gives up after a fixed wait. Slow stations, such as busy SHOUTcast servers that take a while to answer or to send their status page, are reported as failures even though they would answer. Info fetching should wait for these servers instead of giving up early.

Right now the fetcher opens an HttpURLConnection, sets a browser-like User-Agent so a SHOUTcast server returns its page rather than the stream, and then applies TIMEOUT_MILLIS as both the connect and the read timeout. A responsive but slow server is cut off by either limit, and the error comes back to the listener as a failure. Raising the constant would only move the cut-off point. Instead I drop the constant and both setter calls, so the connection falls back to HttpURLConnection's default timeouts. The status-code check and the ERROR_HTTP path stay as they are.

The cost is that a server that never answers can now hold the fetch much longer, possibly forever. I still need to confirm that the fetch runs off the main thread and can be cancelled or abandoned by its caller. I also need to look at the exception handling further down: if a timeout exception was mapped to ERROR_NO_CONNECTION, that branch may now rarely fire. A test should serve a response after a long delay and check that onStreamInfo still receives the parsed info rather than an error.